The partner-module query builders and repositories build their restrictions with bare integers: 3 as the comparison operator for equality, and 1 as the grouping mode of a RestrictionGroup. Anyone reading these filters has to know what each number means, and a wrong number would pass unnoticed. The filters should state their intent with the named operators the DAO query API already provides. Query behaviour must stay exactly the same.

Across these builders, including DocumentoParceiroQueryBuilder's parceiro, tipoDocumento and sglTipoDocumento filters, every Restriction is built with the literal 3. In the two repositories that load ParceiroAprovacao, the literal 1 is passed to RestrictionGroup. I read these as equality and AND, which matches what each filter is meant to do. The cause is only readability: the numbers are magic values that duplicate constants the DAO API already defines. I will use IRestriction.EQ and IRestriction.AND. I won't add local constants or wrapper helpers, because that would create a second source of truth.

The main risk is a value mismatch. I still need to confirm that IRestriction.EQ is 3 and IRestriction.AND is 1, or the generated queries will change. Each touched file needs the IRestriction import. I should also grep the rest of the module for other numeric operator literals so the cleanup is consistent. A test should pin down that the query object each builder method produces is the same as before: same operator, path and value, for example an equality on parceiro.idParceiro with the given pk.